In the overlay setup of TranslatorHeadService, the local variable holding the overlay window type is named LAYOUT_FLAG. The name reads like a constant and suggests a layout flag, but it holds a window type. Rename it so the code says what the value is, with no change in behaviour.

The service picks a window type for the floating head. It uses TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_PHONE below that. It passes the result as the third argument to the WindowManager.LayoutParams constructor, which is the type slot. The actual flag, FLAG_LAYOUT_IN_SCREEN, is the next argument. A local named LAYOUT_FLAG, in upper-case constant style, misleads twice: it looks like a static final, and it invites confusion with the real flags argument next to it. I'm renaming it to windowType, a lower-camel local named after what it holds.

This is a pure rename inside one method. The SDK branch, the chosen constants, the argument order and PixelFormat.TRANSLUCENT stay exactly as they are. No test can observe the change. At most, an existing check that the overlay gets the correct type per API level should keep passing. I should still look for any other uses of the old name elsewhere in the class.